The codebase is full of redundant casts that add noise and trip lint warnings. Examples are (int) on getHeight()/getWidth(), which already return int, (View) on findViewById or inflate results, and downcasts on items from typed lists. The wanted outcome is the same behaviour with cleaner code: remove casts that the declared types already make unnecessary, across the affected files.

In the contacts screen, the blur capture computes y, w and h2 from main_listview.getHeight(), getWidth() and searchRelay.getHeight(). All of these return int, so the (int) casts on them do nothing. initHeaderView casts the result of inflater.inflate to View, but inflate already returns View. The related files show the same pattern: (View) around findViewById, and (Category) or (MarketingAdvertisement) on models.get(i) where the list is already typed. I remove only the casts that do nothing. The (int) on main_listview.getY() stays, because getY() returns a float, so that cast really converts. The (TextView) casts also stay, since they narrow the type. If I removed them the code would not compile, unless findViewById is generic in this project, which I haven't confirmed. The generic route could also drop those casts, but it is a wider change than this cleanup needs.

The edge to watch is arithmetic. h2 was already int + int, so the result does not change, and the Rect coordinates stay the same. No behaviour should change. A check here is a clean compile, plus confirming that the blur rectangles in the comment's worked example still come out as Rect(0, 300, 720, 1000) and Rect(0, 200, 720, 1100).